The Robolectric test class for MoreMusicActivity forces every test to run on an unusually tall simulated screen, 2000dp high. That hides layout behaviour on ordinary screens. The tests should run under the default device configuration so they reflect what real users see.

Today MoreMusicActivityTest carries a class-level @Config(qualifiers = "h2000dp"). Robolectric therefore builds every test's environment with a 2000dp-high screen. Probably this was there so all the songs (from the device's media store and the web music) fit without scrolling, and the tests could find each row as laid out. The cost is that the suite never checks the activity on a normal screen. A test that passes only on a giant display proves little about whether users can reach the items.

I want to drop the qualifier, and the Config import it needs, so the tests run with Robolectric's default qualifiers. I prefer this to switching to another fixed height, because that would just trade one made-up size for another. The risk is that a test relies on every item being attached at once. That needs checking: such tests may have to scroll or query the adapter instead of the visible views. The tests should still confirm that both media-store songs and web songs appear, now under default screen settings.